Paging through the store search results is broken. When the user scrolls down for more stores, the list does not keep the earlier rows with the next page added after them. Instead, the search callback overwrites the list with the page it just received before it checks the load mode, and the append branch then adds that same page a second time. Paging should add the new stores after the ones already shown, and refreshing should replace the list. The list's loading state should also end the same way it does in the sibling store-list callbacks.

Right now `onSuccess` in the search callback sets `shopList` to `e.b(data, S_BeanMenDian.class)` before it reaches the switch. Case 1 then does the same assignment again, which is harmless. Case 2 calls `addAll` on the same parsed rows, so earlier pages are lost and the new page appears twice. The fix is to remove that early assignment and let the switch decide: mode 1 replaces the list and the load-more mode appends to it.

The load-more mode should be 3 rather than 2, so I am changing that case label. I still need to check what value the activity's load-more path actually passes, so the label matches the caller. Without the early assignment, any mode other than 1 or 3 no longer replaces `shopList`. It only reaches the fallback that creates the adapter on the first load and refreshes it after that. I should check that no caller depends on the old overwrite for some other mode.

The sibling callbacks are being aligned at the same time. The sort and list-load callbacks currently end loading through `finishListLoad()` or `finishLoading()` and check responses through `httpHelper` or `requestHelper`. The activity is dropping its old Handler-based loading. So every callback should call `S_MenDianListViewMenuActivity.stopListViewLoading(activity)` and `httpEngine.requestSwitch`. Both `onFailure` and `onSuccess` keep ending the loading state, including when `requestSwitch` rejects the response. A test should cover four cases:
- A mode-3 response appends after the existing rows with no duplicates.
- A mode-1 response replaces the list.
- The adapter shows the new count in both cases.
- The list stops loading on failure and on a rejected success.